The repository classes use misleading local and parameter names. In the NineManga getCurrentManga, the stored manga parameter is called `state`, although each chapter also has a `state` field, and the built result is a variable called `new`, although chapters have a `new` flag too. This makes the chapter-flag carry-over loop hard to read and easy to get wrong. Other repositories have similar problems, such as an author stored under an unrelated name. I want names that say what each value holds, with behaviour left exactly the same.

Today getCurrentManga in this repository takes the previously stored manga as `state`. When that value is not null, it walks both chapter lists from the oldest entry, up to the shorter of the two lengths, and copies each old chapter's `new` and `state` flags onto the freshly parsed chapter. It then builds a `CurrentManga` in a variable named `new`, passes it to `updateCurrent` or `addCurrentManga`, and returns it. In the loop, `state.chapters` sits beside `chapter.state`, and the result variable `new` shares its name with the `new` flag being copied. That clash is the whole problem. The logic works, but reading it takes effort.

I'm renaming the parameter to `current`, because it is the currently stored manga, and the result to `manga`, which matches the name I'm giving the built value in ChanRepository. I'm keeping the change to names only. The loop bounds, the reversal, the positional constructor call in the update branch and the named call in the insert branch all stay as they are, so the existing comment about argument order still holds. The parameter name differs from other implementations of the interface method. Kotlin warns about that for overrides, and callers that pass it by name would break. Callers probably pass it by position, but I still need to check that.

The same clean-up covers the Chan, Grouple and helper files: `rus` becomes `author`, `translator` and `translation_status` become `status` and `fullName`, and `i` becomes `page`. A test here should confirm that the carried-over chapter flags and the stored and returned `CurrentManga` values are the same for both the stored and the not-stored case.